The sound manager's enable flags are named crosswise: "music" gates sound effects and "sound" gates music. Every caller has to remember the swap, and comments exist only to warn about it. The wanted outcome is that each setter, getter and flag means what its name says, while the game behaves as before.

Right now `toggleSound` flips `Progress.soundOn` but calls `setMusicEnabled`. That works only because `SoundManager.setMusicEnabled` sets the flag `playSoundOnChannel` checks. `toggleMusic` calls `setSoundEnabled`, which is the flag that gates `playMusic`, `pauseMusic` and `resumeMusic` and stops players on disable. The naming in `SoundManager` is the root cause: its Chinese doc comments already say the intended meaning, but the field and method names disagree. Renaming inside `SoundManager` fixes the cause. The alternative, wrapping the swap in better comments at each call site, would keep the trap in place.

Once the manager's names are swapped, every caller has to swap too. That means `Director`'s two toggles (whose comments about the crossed flags become wrong and should go) and `GameHost`'s startup initialisation. The tests that read `isMusicEnabled`/`isSoundEnabled` or enable effects need the same swap, and any other callers probably need a look. The menu test should pin the outcome: the sound toggle turns off `isSoundEnabled` while music keeps playing, the music toggle turns off `isMusicEnabled` and stops the player, and both states survive a restart.